The activity list screen carries casts the compiler and IDE flag as redundant. One casts the display-width subtraction to int, which is already an int. Another casts a list element to Serializable before putting it in the bundle, which also forces an otherwise unused import. These clutter the code and bury real warnings. They should go, with no change in behaviour.

In onCreate, itemwidth is set from getDefaultDisplay().getWidth() minus 24, wrapped in an (int) cast. getWidth() returns int, so the subtraction is already int and the cast does nothing. In the onItemClick handler, data.get(arg2) is cast to Serializable before bundle.putSerializable("ActivityList", ...). Since the project compiles without the cast mattering, the element type of data is probably already Serializable, which makes the cast redundant. I should still confirm how data is declared before dropping it. Once that cast is gone, the java.io.Serializable import has no other use here and should be removed too, or it becomes an unused-import warning.

I'm doing the same cleanup in sibling classes: an unneeded listener cast in Replymore, and NewsCache casts on typed findAllByWhere results in ContentFragment. Leaving the casts is the obvious alternative, but they hide genuine lint output. No runtime behaviour changes, because none of these casts alter a value or the path taken. A test would check only that the build compiles cleanly and that tapping an item still passes the expected object to ActivityInfoActivity.